Bundle-based tests sometimes tear down their OSGi bundles while those bundles are still starting, for example SDKServicesTest's class-level teardown. This causes flaky failures or odd shutdown behaviour. Test teardown should only begin stopping bundles once startup has finished, so that test runs stay deterministic.

Every one of these tests, including SDKServicesTest's @AfterClass stop(), ends by walking the bundles list in reverse and calling stop() on each one down to index 1. Nothing in that teardown waits for bundle startup to finish. If activators start asynchronously, a fast test or an early failure can begin stopping bundles mid-start. That would explain intermittent teardown errors. The fix belongs in the shared osgi package: a small TestBundles helper with an awaitStart() call that blocks until pending starts are done. I call it right before the reverse-stop loop.

Putting the wait inside each test's setup would not help with failure paths or finally blocks. Making stop() itself wait would change production behaviour. So the same one-line call has to go into every teardown that uses this loop. That covers the @After methods, the close() implementations in ServiceCore and TCOBench, the private stop() in VehicleCore, and the finally blocks in HttpServiceTest, HardwareHealthTest and TPSystemTest. A test should show that teardown right after startup no longer races. awaitStart() also needs a bounded wait so a hung start cannot stall the suite, which I still have to check.